The double-press-to-exit helper starts a new Timer for every reset window and never stops it after the reset runs. Each such timer keeps its own thread, so these threads pile up over the app's life. Each timer should end once its one-shot reset has fired.

Today, on the first press the helper shows a toast. If mHasTask is false, it creates a local Timer, sets mHasTask, and schedules a TimerTask that clears mIsExit and mHasTask after delayMillis. java.util.Timer runs tasks on a dedicated thread that keeps running until cancel() is called, and nothing here ever calls it. So every exit window leaves an idle thread behind. The same one-shot pattern appears in the order and dialog screens, so I am fixing them the same way.

The simplest fix is to make tExit final so the anonymous task can capture it, then call tExit.cancel() at the end of run(). Calling cancel from inside the running task is allowed and lets that task finish. The flags are written on the Timer thread and read on the UI thread, so I also mark them volatile so the reset is seen. A test should check that after delayMillis, mIsExit and mHasTask are false and no Timer thread is left running.